On the bind-email screen, failed network calls go unnoticed. If requesting a captcha or submitting the binding fails, any progress dialog just closes and the user gets no message, so it looks as if the tap did nothing. The requests also keep running after the screen is closed, and their callbacks can reach a destroyed activity. There is a second problem: if a new captcha arrives while an old countdown is still ticking, the two countdowns can overlap. Failures should show the usual "no network" message, requests should stop when the screen goes away, and every new code should start one clean countdown.

Right now every `subscribe` in this activity uses an anonymous `Observer` with an empty `onSubscribe`. That means the `Disposable` is thrown away. The two `UserBean` requests dismiss the dialog in `onError` and do nothing else. The captcha request has an empty `onError`. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)` to stop countdown ticks, but nothing cancels the Rx chains. A slow response can therefore arrive after destruction and touch `VBind` or show toasts on a dead window. Silent failures are the other half of the complaint.

I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `clear()` next to the existing handler cleanup in `onDestroy`. I'm not changing the request code to `subscribeWith` and a `DisposableObserver`, because the Observer bodies already exist and one line in each `onSubscribe` is the smallest edit. `clear()` is enough here since the activity is finishing; `dispose()` would also work. The same pattern seems to be going into the register screen's observer, which keeps the two screens consistent, though that class's field setup still needs a look. For the errors, each `onError` will call `ToolUtil.getInstance().showShort(BindEmailActivity.this, getString(R.string.error_no_network))`, after the existing dialog dismissal in the two `UserBean` requests. That string resource probably already exists elsewhere; I should confirm it does.

For the countdown, the success path of the captcha request sets `captchaKey`, disables `tvGetCode`, and starts ticking through `handler`, using `times` as the tick counter. The button is disabled during a countdown, but a second success can still arrive while ticks are pending, for example from a response that was in flight before the first countdown started. In that case two runnables would post to the same counter. So before starting, I'll call `handler.removeCallbacksAndMessages(null)` and reset `times = 0`. I'll do this only inside the non-null `bean.getData()` branch, so a response without data leaves any running countdown alone, and `captchaKey` keeps its previous value as the existing comment describes.

Edge cases: `onError` now shows a toast, but after `onDestroy` the cleared disposables stop any callback, so no toast fires on a dead activity. A test should check three things. First, a failing captcha call and a failing bind call each show the no-network message and dismiss the dialog. Second, two captcha successes in a row leave exactly one countdown, starting from zero. Third, destroying the activity mid-request leaves a disposed subscription, so no callback runs afterwards.